When a layout sets android:text on a DHBasicRightInputView, the label on the left of the row stays empty. Layouts should be able to give the row's label that way, as they can for ordinary text views. Today screens that declare the label in XML show rows with no label.

The constructor builds mLeftText as a plain TextView at 15sp and adds it, then adds the ClearPasswordEditText on the right. It never reads the AttributeSet it is handed, so an android:text written on the view in a layout is dropped. The only way to fill the label now is in code, and rows declared only in XML come up blank. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes, right after mLeftText is created, and apply it to that view. I'm doing the same in the sibling row widgets, so they all treat android:text alike. I use getText rather than getString so that styled or resource text comes through as the layout wrote it.

If attrs is null or has no text, getText returns null. setText then leaves the label empty, as it is today. The TypedArray has to be recycled. A later call to setLeftText, if the class has one, still replaces the label. A test should inflate the view from XML with android:text and check that the left label shows that text. It should also inflate the view without android:text and check that the label stays empty.